Several screens use wrapper types for activity result launchers and dialogs instead of the standard AndroidX classes. These include the intro/permission screen, the business, signature, item and invoice menus and others. The wrappers leave the code out of step with the rest of the project and with the AndroidX API. Those screens should use the framework's activity result launcher and AppCompat alert dialog directly, and dialogs should behave exactly as before.

In the intro screen, the three launcher fields are typed as `result.ResultLauncher`: permissionLauncher, cameraLauncher and galleryLauncher. `showPermissionDialog` keeps the result of `InvoiceDbCallback.buildDialog()` in an `app.invoice.database.AlertDialogHolder`. The other listeners do the same: BusinessClickListener, BusinessPopupClickListener, ItemMenuClickListener, InvoiceMenuClickListener and SignatureOptionsClickListener. At the call sites these holders are only used like an ordinary AppCompat dialog, through `getWindow`, `getLayoutInflater`, `setCancelable` and `show`. The one odd call is `setDialogView`, which maps directly onto `setView`. So I switch the declared types to `androidx.activity.result.ActivityResultLauncher` and `androidx.appcompat.app.AlertDialog`. I don't keep the wrappers and adapt around them, because that would keep a parallel API alive for no gain.

For this to compile, `buildDialog()` has to return an `AlertDialog`, so InvoiceDbCallback probably changes with it. The place where the launchers are registered also needs a look, since it must hand back real `ActivityResultLauncher` instances. While I'm in the sibling files I also repoint some imports to their current packages: StringBuilderHelper, AnalyticsLogger, KotlinIntrinsics and CoroutineDispatcher. Nothing should change in behaviour. The transparent window background and the non-cancellable delete confirmation both stay. A test should open each dialog and check that its view, its cancellable flag and its window background match what they were before. It should also check that the permission and camera launchers still deliver their results.